When the member web view opens a goods detail page, it passes the "where did this come from" code as bare numbers (3 or 4). Other callers of GoodsFm do the same. The goal is to use the project's named source-type values so the meaning is readable and stays consistent.

In MemberWebViewFm, the "goods" handler reads goodsId and type from the JS bridge map. If type is "0" it passes 3 as the from-type to GoodsFm.newInstance, and otherwise 4. Going by the constant names I intend to use, 3 is zero-buy and 4 is VIP discount. Nothing about that is visible at the call site, and GoodsFm's fromType field is annotated with Constants.IGoodsFromType, so the shared constants should be the source of truth. I'm replacing the literals with Constants.goods_form_zero_buy and Constants.goods_from_vip_discount. That needs an import of com.sellelix.util.Constants. The "form" spelling in the first name is odd, but I'll use the name as it exists rather than rename it here.

The same cleanup applies elsewhere. GoodsFm's default overloads, CatalogBrandGoodsFm's points, skill and group codes, and MainHomeFm's page type move to the named constants. Behaviour must not shift. A test should check that type "0" still maps to the zero-buy value, and that any other value, including null, maps to VIP discount.